The full-image dialog in InfoSubFragment, like several other spots in the app, still casts values that already have the right type, such as the results of findViewById. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the full-image dialog, the close button and the PhotoView are looked up with view.findViewById and then cast to CustomTextView and PhotoView. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing but add clutter and probably draw a "redundant cast" warning. I plan to drop them and leave the declared types as they are. The lookups, the close listener and the asset stream handling stay the same.

The same cleanup fits elsewhere. In PlayerFragment, updateControls((Song) null) can lose its cast, but only if no other overload would make a bare null ambiguous, so I need to check that before changing it. The CharSequence cast on getString in AlarmReceiver and the cast on getParcelableExtra in SelectLanguageActivity can go as well. Nothing should behave differently. The test is that the build compiles with the warnings gone and that the dialog still opens and closes as before.